Several local variables in the renderer view, and in the screens that draw into its frame buffer, have names that mislead the reader. The one-pixel rectangle locked when nothing new was rendered is called `fb`, which looks like "frame buffer". The pointer index taken from a touch event is called `actionX`, which looks like an X coordinate. Similar names appear elsewhere: `c`, `MEME`, `addChanges`, and a share counter called `saveCount`. I want these renamed to say what they hold, with no change in behaviour, so that the drawing and touch code is easier to follow and harder to misuse.

In the render loop, when nothing new was drawn, the code keeps a Rect set to (0, 0, 1, 1). It recreates the Rect if its right or bottom has drifted from 1. It locks the holder's canvas with it and draws `this.frameBuffer` through it as both source and destination. Because the Rect is named `fb` and sits right next to `this.frameBuffer`, the call `drawBitmap(this.frameBuffer, fb, fb, null)` reads as if the frame buffer were passed three times. I'm renaming it `dirtyRect`, which matches the comment already above its declaration. In the touch handler, `event.getActionIndex()` is stored in `actionX` and then passed to `getPointerId`, `getX` and `getY`. That name invites someone to treat it as a coordinate, so it becomes `actionIndex`, the term the comment above it already uses.

This is a rename only. I'm not rewriting the dirty-rect logic or the touch dispatch, even though the one-pixel lock still posts a frame on every pass as its comment says. Changing that is a behavioural question and belongs in its own change. All uses within each method have to be updated together: the lock and draw calls, the reallocation check, and both DOWN and UP cases. A missed one won't compile, so the compiler catches it.

The same cleanup applies in the screens. In MainMenuScreen, the `c` field becomes `canvas`, and the `MEME` rect becomes `outputRect`. In the share branch, `saveCount` becomes `shareCount`, so it no longer looks like the saved counter; the preference keys stay unchanged. A local `final Canvas c` in the output-building method stays as it is. I'll leave it alone for now rather than let it shadow a renamed field. In SettingsScreen, the `addChanges` parameter of `render` becomes `frameBuffer`. No new tests are needed. Existing behaviour, such as the touch event coordinates and the 1x1 redraw path, should stay identical, and a build plus a quick run should be enough to confirm it.